getImagePathWebP mishandles paths where the only dot sits in a directory name, such as a file with no extension inside a dotted folder. The folder name gets cut and the result points to the wrong place. Expected: only a real file-name extension is replaced with ".webp". Otherwise ".webp" is simply appended to the full path.

Right now getImagePathWebP takes the path from getImagePath(), finds the last ".", and keeps everything before it if any dot exists. That works for "a/b.jpg" → "a/b.webp". But when the file name has no extension and a parent directory contains a dot, for example "x.y/file", the last dot belongs to the directory. The code then truncates to "x" and returns "x.webp", which is a different location entirely. The condition only checks that some dot exists, not that it falls inside the final path segment.

The fix I want is to treat the dot as an extension separator only when it comes after the last '/'. I'll compare lastIndexOf against path.lastIndexOf('/'). When there's no slash at all, that returns -1, so any dot still counts, and a path with no dot (-1 > -1 is false) still gets ".webp" appended. I'll update the comment to say "in the file name". Tests should cover "a/b.jpg", "x.y/file", a bare "file", and "file.png" without a directory.